Capturing the map's info window into a bitmap breaks when it runs off the main thread. Screenshot capture runs this work on a background dispatcher, and setting the view model's LiveData directly from there fails. The info-window bitmap should still update, or clear for a null view, and nothing should be captured when no window is available.

Today the convertViewToBitmap extension on RealTimeMapFragmentViewModel draws the view onto a canvas and assigns the result to infoWindowMutable.value. When the view is null it assigns null to clear the bitmap. Assigning value is only allowed on the main thread. Since captureScreenshot runs this on a background dispatcher, each of those assignments has to become postValue, for the bitmap case and the clear case alike. The drawing work itself can stay off the main thread.

Callers also need a way to run the capture that handles a missing Window. A small class holding the view model, the nullable view and the nullable window lets captureScreenshot call run(). That call does nothing when window is null and otherwise calls the extension. I'm using a class rather than a lambda so the fragment side has something concrete to create and hand over.

A test should check two things when run() is called with a window. A non-null view posts an InfoWindowBitmap carrying the view's x and y, and a null view posts null. It should also check that a null window posts nothing at all.